When a news search returns no results and there are no suggested keywords, the "try searching" title is hidden, but the tag area below it stays visible, leaving an empty or stale block. With no suggestions, the whole section should disappear; when suggestions exist, it should reappear.

Today, showNoResult treats a null list, an empty list, or a list holding a single empty string as "no suggestions". In that case it only hides textRearchTrySearchingTitle. TagFlowLayoutSearchTrySearching is never hidden, so it keeps whatever space and tags a previous search gave it. This is the cause of the leftover block. In the other branch only the title is made visible, so once the tag layout is hidden it would have no way to come back.

The fix is to switch the tag layout's visibility alongside the title in both branches: GONE when there are no suggestions, VISIBLE otherwise. I also update the comment to say the tags are hidden too. I considered clearing the adapter instead, but that still leaves an empty container. Setting visibility mirrors how the title is already handled.

A test should cover these cases: null input, an empty list, and the single-empty-string case all hide both views. It should also check that a later call with real keywords shows both views again and fills the tags.